The custom-field XFire type wraps every string getter call in its write path in an explicit cast to java.lang.String: originalCheckSum and textField1 through textField50. The getters probably already return String, so the casts add nothing. They make a long, repetitive method noisier and may trigger redundant-cast warnings. I want these redundant casts gone, matching the same cleanup in the neighbouring XFire types. The written XML must not change in any way. That means the same elements in the same order, and null fields still left out.

The write method works through the string properties one block at a time. It starts with originalCheckSum, then goes through the textField getters in string order rather than numeric order: textField1, textField10 to textField19, textField2, and so on, with textField50 between textField5 and textField6. Each block assigns the getter's result to a local named property, each time through an explicit (java.lang.String) cast. If the value is not null, the block opens an element writer with the field's name and a null namespace, writes the value, and closes the child writer. A null value is skipped completely, with no element and no nil marker.

The casts are the only issue, and it is noise rather than a fault. Each getter probably already returns String, so a cast to the same type does nothing at runtime, and compilers and IDEs flag it as redundant. There are about fifty of these blocks, so the clutter adds up and hides the parts that actually differ between blocks: the getter and the element name. The neighbouring types are getting the same treatment. ContractXFireType is dropping its (String) and (Date) casts, IssueUrgencyXFireType its (Object) wrappers, and SystemUserXFireType its (Object) cast on setValueProperty.

I am only removing the casts, not folding the fifty blocks into a loop or a reflective helper, even though their sameness invites it. A loop would have to reproduce the exact lexical order of the element names and the exact getter for each one. That would turn a compile-checked, mechanical edit into a behavioural change to the wire format. What I want is a change that cannot alter the output, and deleting a same-type cast meets that.

The edge case that matters is the declared types. Before removing anything I need to confirm two things for every getter involved: that it returns String, and what type the property local is declared with. If property is declared as Object or String, assigning a String without a cast compiles and behaves the same. If some getter turns out to return a wider type and property is declared as String, removing that cast would fail to compile. So I will go through all of them rather than assume from the first few. Null handling does not change. A cast on null yields null, and the following check on property != null still decides whether an element is written. The comment about null strings being skipped therefore stays accurate, as do the comments about ordering.

Nothing else in this file needs to change. The element names, the null namespace argument, the order of the blocks and the close calls all stay exactly as they are. The sibling XFire types are being cleaned up in the same way, and I will keep the style consistent across them. Any remaining redundant casts in this file outside these blocks probably deserve a look as well.

A test should pin down that serialization output is identical byte for byte. A CustomerGenericCustomField with originalCheckSum and a scattering of textFields set, some left null, should produce the same elements in the same string order, for example textField1 before textField10 and textField50 between textField5 and textField6. Null fields should still be absent rather than written as nil. A read-back of that output should leave the unset fields at the reader's constructed defaults.